Compressing a selection can delete the originals even when no archive was written, and the task always reports success. A failed compression with "delete after" on therefore loses the user's files. Originals should be removed only after the archive is written, and failure should be reported.

Right now processFiles in CompressTask calls ArchiveUtils.compress, ignores what it returns, then deletes every selected file (directories via DirUtils.deleteRecursive) whenever deleteAfter is set, and returns true unconditionally. ArchiveUtils.compress returns false when writing the zip throws an IOException, and it deletes the partial archive in that case. So a failed write plus deleteAfter leaves the user with neither the archive nor the sources. I keep the boolean result, gate the deletion loop on it, and return it as the task's result so the caller can report failure instead of success. The comment in processFile also refers to processAll, which is the wrong name, so I correct it to processFiles.

Checking the destination file after the call would be more fragile than using the returned flag, because compress already cleans up after a failure. A test should pin down two things. When compress fails with deleteAfter set, the originals must still exist and the result must be false. A normal compression run should still produce the expected zip entries.